The SDK's dialog and helper code is awkward to read. It has misspelled names and redundant conversions, such as calling toString twice on something that is already a string, and bare literals where named values would say more. Clean it up so the code reads clearly, and leave behaviour unchanged.

In BindPhoneDialog, the code-button branch calls getEnableCode. The name doesn't say what the method does, which is fetch a verification code for binding the phone. I'll rename the method to getVerificationCode and update the click handler that calls it. I'm probably safe that the method is private and only called there, but I'll grep for other callers to be sure. The password length check runs psw.toString().toString().length(). psw is used as a string, so psw.length() gives the same result with the same "< 6" bound. It still rejects five characters like "Abc12" and keeps the same toast.

RegisterDialog and ResetPswDialog contain the same double-toString check. I'll fix those too so the dialogs stay consistent. This is a pure readability pass, so there is no new logic to test. A quick check that a five-character password is still rejected and a six-character one gets past the length check is enough to confirm the behaviour hasn't changed.